ProviderFactory2's header and its note on `kind` describe kind 5 as a case in this class: a cleaner that reaches private InputMethodManager fields through reflection. That case is not handled here, so readers are misled about what `kind` selects. The documentation should match the cases this file actually handles.

The class comment lists what each `kind` does. One entry is a cleaner that reaches InputMethodManager's private fields through reflection. The note on `kind` says every value from 0 to 28 has its own case, and anything else falls to the default. But kind 5 belongs to library code whose types exist nowhere in this project. Its case is recorded in ProviderFactory2.library-cases.txt, the same way ViewFactory, SwitchingSupplier and ViewAttachListener record theirs. So both comments overstate what this switch handles.

Dropping the reflection cleaner without a trace would leave readers wondering what kind 5 does. Instead I say plainly in the header that kind 5 is library code and point to the cases file. I also reword the `kind` note so that 5 is an exception among 0 to 28. Only comments change. The remaining kinds keep their descriptions, and the default wording stays as it is.